The activity list dialog fragment still calls library helpers through one-letter names such as RxHttp.j.b(...).M(...).B(), ScreenUtils.b(), SizeUtils.a(...), KotlinExtensionKt.i(...).b { } and dialog.v2(...). Other fragments are moving to the libraries' readable public APIs, and these terse names make this file hard to read, review and keep compiling alongside them. Rewrite the fragment's request building, screen and size conversions, lifecycle-bound subscription and argument passing in terms of the descriptive library calls. The dialog should behave exactly as it does today.

The fragment does four things through these helpers. The item click handler appends an encrypted token to the item's link and opens a web page. The pager setup sizes ViewPager2 pages from the screen width minus a peek on each side and adds a margin between pages. The indicator code widens the checked radio button. The companion fetchAndShow requests "/Living/GetTispActive" with the user's idx, maps the result to its list, filters out type-1 entries already shown today, and opens the dialog with the full list when anything is left. Each of these goes through an unclear one-letter call: RxHttp.j.b, .M, .B, .k, ScreenUtils.b, SizeUtils.a, KotlinExtensionKt.i(...).b, and v2 on the fragment.

These names need to line up with how the neighbouring fragments are being written. BreakEggFragment and LuckyStarDialog now use the `life` extension imported from com.rxjava.rxlife, followed by `subscribe`. RedPacketDialogFragment now passes its Bundle through `setArguments`. FarmFragment now builds URLs with app.http.RxHttp.get(...) and reads `.url`. I am mapping each call in this file onto the same names. RxHttp.j.b(link) becomes RxHttp.get(link), and .M("token", token) becomes .add. For the request, .k<T>(type) becomes toObservable<T>(type) and .B { it.list } becomes map. The terminal .B() on the click URL becomes .url, which matches FarmFragment. ScreenUtils.b() becomes getScreenWidth(). SizeUtils.a(x) becomes dp2px(x), which fits both the 20f page margin and the 12f/4f/6f indicator sizes. KotlinExtensionKt.i(observable, activity).b { } becomes observable.life(activity).subscribe { }, and the KotlinExtensionKt import gives way to com.rxjava.rxlife.life.

I am keeping this a rename and not something broader. For example, I could move the fetch into a ViewModel or swap RxHttp for a different client, but that would change threading and lifecycle behaviour. It would also be out of step with the other files, which stay on RxJava plus rxlife. Binding to `activity` through `life` keeps the same lifetime the old extension call gave.

Most of the risk is in getting the mapping right. ScreenUtils.b must really be getScreenWidth and not the height, because the page-height comment divides the width by 0.7894 and the peek math subtracts twice the peek from a width. SizeUtils.a must be dp2px and not px2dp. The values go straight into layout widths and margins, and the surrounding comments talk in dp. The filtered-versus-unfiltered behaviour must stay as it is. The filter only decides whether the dialog opens, and the Bundle still gets ArrayList(list) under "activityInfos". The blank-link early return in the click handler is untouched.

Beyond this file, every other caller of the one-letter helpers needs the same treatment. Once nothing references them, they probably have to be dropped or replaced wherever they are declared. That still needs a look across the project. So does whether BaseFragment exposes setArguments on its own, since v2 was called on the fragment instance.

For tests, a unit test on the click path should confirm that the built URL is the link with a token query parameter added. A UI test should check that the page width equals the screen width minus twice peekPx. Its height should be that width divided by 0.7894. The checked indicator should be 12dp wide and the others 4dp. For fetchAndShow, a test with a stubbed response should check two outcomes. When today's key already lists the only type-1 id, no dialog opens. When a new id is present, the dialog receives the whole list.